When a comment entry is tapped or long-pressed in the sketch comment list, or when an object's info is opened, the listener turns the stored object type string into a SketchType through two different helpers. One helper is used for the info path and another for the click and delete paths. This makes it unclear how the three entry points map a type string to a dialog. It also risks them disagreeing with each other. All three entry points should resolve the object type the same way, with no helper indirection. That way the same stored value always opens the same dialog.

The listener has three entry points: Info, the child click handler and the long-press delete handler. Each reads info.getObjectType() and switches on a SketchType to show the matching dialog, such as showRectangleInfo with the INFO or DELETE behavior. Info converts the string with ObjectTypeUtil.getSketchTypeUpper. The other two use SyncBehaviorUtil.getSketchType. Two helpers for one conversion is the core problem. Their names hint at different handling, one apparently upper-casing and the other tied to sync behavior. A type string could therefore land on different dialogs depending on how the user reached it.

I plan to use SketchType.valueOf directly at all three sites and drop both helper imports from this file. The other option is to pick one of the two helpers and use it everywhere. That keeps an extra layer whose behavior I would still have to trust. Calling the enum's own lookup makes the mapping obvious. It also means the stored object type must be exactly an enum constant name.

That requirement is the main edge case. valueOf is case-sensitive. It throws IllegalArgumentException on an unknown name and NullPointerException on null. I need to check that every writer of objectType stores the exact SketchType name. Lower-case values or legacy values in existing databases or sync payloads would now crash these handlers. Other files probably need matching changes so that stored values line up. The helpers may also become unused elsewhere. A test should confirm that each SketchType name round-trips through valueOf to the expected dialog in all three paths. It should also check what happens with a non-matching string.